When a saved design is loaded, the connection rows are filled using bare numeric column positions. Source bean goes to 1, event set to 2, event method to 3, target bean to 4 and target method to 5. The same numbers are written independently in the exporter and in the design view, so nothing ties them together. If the adapter table's column layout ever shifts, the importer silently puts objects in the wrong cells and the casts fail later. The loader should address each cell by its meaning, in agreement with the table model, so saved and loaded connections stay consistent.

In the import path, each connection row is rebuilt from the stream. The code reads the source bean name and the event set name, then the listener method name, the target bean name and the target method name. It looks each one up, then stores the results at connections[i][1] through [5]. Later it casts connections[i][3] back to Method to restore a DynamicParameterInfo argument. The exporter reads the same slots with the same literals, and DesignBean writes them through setValueAt with literals too. The knowledge of which column holds what is spread across files as magic numbers. That is the real problem: a change to the table model would break import and export with no compiler help.

I want the column indices to live as named constants on AdapterTableModel. The importer should then refer to SOURCE_COLUMN, EVENT_COLUMN, EVENT_METHOD_COLUMN, TARGET_COLUMN and TARGET_METHOD_COLUMN. I could declare private constants in the importer, but that just copies the coupling into another place. The model owns the layout, so the names belong there. The exporter and DesignBean should switch to the same names at the same time, including NR_COLUMN for the width tweak. The values must stay 1 through 5, which is what the table uses now. Otherwise loaded cells would shift against the table's columns; saved files store names, not positions, and the args pairing follows rows. The read order from the stream must not change, and behaviour should be identical.

A useful test exports a design with at least one connection whose target method takes a dynamic parameter, then imports it again. It should check that each cell holds the right type in the right column: BeanWrapper, EventSetDescriptor, Method, BeanWrapper, MethodDescriptor. It should also check that the dynamic parameter is restored against the event method.